The local variable names in `applyLetterSpacing` of `StickerTextView` are cryptic (`nWord`, `spcSeq`). That makes the letter-spacing logic harder to follow for anyone maintaining it. They should be renamed to describe what they hold, with no change in behaviour.

`applyLetterSpacing` builds a string from `text` by appending each character followed by a no-break space (U+00A0), except after the last character. It then wraps the result in a `SpannableString`. When the length is greater than one, it puts a `ScaleXSpan` of `(1 + spacing) / 10` on every odd index, which are the inserted spaces. The accumulator is called `nWord` and the space literal `spcSeq`. Neither name says what it holds, and "word" is misleading because `text` can contain several words.

I'll rename them to `spacedText` and `noBreakSpace` and keep everything else as it is. The loop bounds, the step of 2 and the span arguments stay the same. The redundant `.toString()` calls on a `String` and the string concatenation in the loop could be cleaned up too, but I'm keeping this change purely to names. Both variables are local, so nothing outside the method has to change. A test should confirm that the spanned output is unchanged, with scale spans at the odd positions only.